The recycle-voucher holder, with its universal and cool tabs, linked tips line and consignment checkbox, works, but it is hard to read and maintain. It is full of throwaway locals like `str`, `string2`, `bind` and `textView2`, and it uses bare numbers where Android names exist: 1 for orientation, 33 for span flags, 0 and 8 for visibility. It also calls an awkward web-view helper with a long tail of positional defaults. I want it to read like hand-written code, matching the sibling exchange holders, with exactly the same behaviour: same analytics events, same span ranges, same button states.

Right now the holder binds the layout into a local `bind`, copies it into `binding`, and pulls most of the views it touches into a fresh local. That gives `recyclerView`, `textView`, `textView2`, `viewGroup` and `checkBox` before each call. The click handler has `onVoucherTabSwitch2` and `onConsignmentConfirm2` next to their unsuffixed twins, and `str` holds the analytics source label. In `setData` the tip strings are `string`, `string2` and `string3`. Each span's start and end come from pairs like `length`/`length2` that hold the same value, and the button drawable sits in `i2`. None of this is wrong. It just hides intent, so the reader has to check that `length` and `length2` really are equal before trusting the span range.

The magic numbers are the larger problem. The grid layout manager gets 1 for orientation, the spans get 33, and the consignment row gets 0 or 8 for visibility. The comments explain them, which shows the code needs explaining. I'll use `RecyclerView.VERTICAL`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `View.VISIBLE`/`View.GONE`. These constants have the same values, so the result does not change, and the comments that only decoded the numbers can go. The `Boolean.valueOf(...)` wrapping passed into the `Function2` callback can become a plain boolean that autoboxes to the same value.

The one spot that is more than renaming is the link click in `UrlClickableSpan`. It calls `ViewJumpManager.openWebView$default` with five trailing defaults, a bitmask of 248 and a null. I'm not sure why that entry point is shaped this way, and a reader cannot tell what those arguments mean. I want it to call `showWebViewSimple(context, "", url)`. Before relying on that, I still need to check that it opens the same web view with the same flags the 248 mask picked. If it doesn't, the link would open differently, and that is the one behaviour change I can't accept here.

I'm keeping the structure as it is on purpose. I could also tidy the odd returns in the consignment branch, or make the adapters rebuild when a later bind brings new lists. Either would change behaviour, and this is a readability pass only. So these stay exactly as they are: the adapters are created once from the first non-null list, `switchVoucherTab` reports a tab-view event on every bind, the cool-voucher guide runs on every bind against the top activity, and a recycle tap with consignment on and the box unchecked shows a toast instead of reporting 2965. After the rewrite I'll drop the imports that no longer have a use: `ViewGroup`, `CheckBox`, `TextView`, `VoucherItem` and `List`. I'll add `Spanned` for the flag constant. The other exchange holders are getting the same local-variable cleanup, so the style should match across them.

The edge cases are the span ranges and the button background. Each span must still start at the end of its tip text and end at tip length plus link length, for both universal and cool tips. The background must still be greyed whenever the checkbox is unchecked in the listener, and on rebind only when consignment is on and the checkbox is unchecked. In the no-consignment path the callback still receives `isConsignment()`, which is false there.

A test should pin the things that are easy to break by accident. It should check that the clickable span covers exactly the link text in both tip strings and that the consignment row is visible or gone according to `isConsignment`. It should check the recycle button drawable for each checkbox state, and that a recycle tap reports 2963 with the right source label, then 2965 only when the box is checked. Tapping the tip link should report 2994 with the tab's source and open the given URL.